Two faults spoil races. While the event thread paints, starting or quitting a race can print exception traces, because a frame may catch the bike and track half rebuilt. A created track at the editor's segment limit, raced for 20 laps, does not fit in the current track's fixed capacity of 32000, so later copies of the course go missing. Both should work cleanly: repeated start and quit cycles should leave nothing on stderr, and a maximum-length track should be laid out in full for every lap. The tests should also check the best-time text and the recorded lap time, not just that they exist.

Today `currentTrack` is allocated with a fixed capacity of 32000. `startRunGame` fills it from `loadingTrack`, one copy of the course per lap plus some extra. The comment I plan to add puts that at laps plus 2. A created track can hold up to `numberOfLines` segments including its finish. At 1600 segments and 20 laps that comes to 1600 × 22 = 35200 entries, which is over 32000. The set then fills up before the last copies go in. The capacity should come from the real worst case, `numberOfLines*(20+2)`, so it can't drift from the editor's limit. I won't just raise the constant, because that would break again the next time the limit changes.

The second problem is a race between threads. `paint` runs on the event thread. When `demoMode` is on it calls `runGamePaint`. Meanwhile the game loop calls `reset`, `startRunGame` and `startDemo`, which rebuild particles and track. Nothing orders these calls, so a frame can read a half-built `particles` or `currentTrack` and throw. I'll make `paint`, `reset`, `startRunGame` and `startDemo` synchronized on the Menu instance. Painting then always sees a whole ride, either the old one or the new one. I could copy snapshots for the painter or add a separate lock object. Locking on the applet is the least intrusive option, and these methods already share its state. I still need to check that no caller holds another lock while calling them and that nothing waits on the event thread from inside them, since either could deadlock. The rebuilds are short, so holding the lock during them won't stall painting much.

For the race test I'll start the applet, wait for the main menu in demo mode, and pick a track. Then I'll run twenty cycles of clicking start and pressing 'q'. After each step the test paints into an offscreen image the way the event thread would, until `changeState` is back to 0 and `runGame` or `trackSelect` is set, with a two-second limit. While this runs, stderr goes to a buffer, and the test asserts that the buffer is empty at the end. That catches exceptions even when they are swallowed and printed somewhere else.

For the capacity test I'll open the editor and draw 1598 flat columns, then press enter. The saved `userTrack` should hold 1600 segments. Drawing that far needs more scrolling passes, so the loop in `drawFlat` goes from 100 to 200 iterations. After setting `laps` to 20 and starting the run, the test checks two things. `currentTrack` should have exactly 1600 × 22 entries, and the last entry's `eX` should equal 1600 × 22 × 20. That second check proves the final copy was really placed at the far end and not cut off. It probably relies on each segment being 20 pixels wide, which matches the flat columns.

While I'm here I'll tighten two weaker assertions. The best-time test only painted and checked nothing. Now I'll draw "Best Time: 12.05" in `fastFont` at the expected spot on a white image. Inside the box's pixel range, the black pixels in that reference should match the black pixels in the real screenshot exactly. This pins down both the formatting of 1205 and where the text sits.

The lap-time test only asserted `0 < lap < 99999`. I'll record three times the loop index at the moment `lapCounter` first reaches 2, and require `tempFastLap` to equal it. That assumes each simulated frame adds 3 to the lap timer, and I should check this against the timing code before relying on it. If it holds, a wrong clock can no longer pass as a plausible number.